The student subject-wise attendance screen no longer builds against the rest of the app. It still calls helpers, dialog setters, network and base-activity methods, and layout binding fields under names that the shared code and layouts no longer provide, and a couple of references use unclear one-letter names. The screen should compile again and keep its current behaviour: it loads per-subject counts for a date range, shows the empty and no-internet states, offers the date picker, shows the one-time date-icon tip, and handles request errors. This matters because the module cannot ship while the screen fails to build.

The fragment's logic is sound, but almost every outward-facing call points at a name that does not resolve. The empty-state helper writes its message to `emptyText` on the included empty layout. The attendance row text is built with a bare `a(...)`. The date picker is configured through `setStartDateMillis`, `setEndDateMillis` and `setOnDateRangeSelectedListener`. Loading goes through `SyncManager.Companion` and `serviceCaller.sendRequest`. The tutorial uses `showTutorial` and `setTutorialListener`, swipe-to-refresh is styled with `configureSwipeRefresh`, and the error branch casts the result to an unclear type `u`. Sibling fragments are being moved to the same binding and helper names at the same time, so this file needs to match what those now use.

Most of these are direct renames, and I want each replacement to keep the behaviour. The empty layout exposes `emptyMessageText`, the same field the class-participation fragment now writes to. The row label should use the fragment's own `getString` with the same format arguments: attended plus late plus exempted as the first value, and the region as the second. `WebServiceCaller` issues the GET through `getJson`, with the same request code 7 and the same manual escaping of spaces. The base activity offers `showActionMessage`, `setLeaveListener` and `setRefreshColors`. The error result should be cast to `VolleyError`. I need to confirm that type is imported. It probably is not today.

The picker needs more than a rename. Passing the current time as a maximum date through `setStartMaxDate` and `setEndMaxDate` fits what the screen wants, which is no future dates. The old setters read as if they only set initial dates, so I'm matching the intent, not just the spelling. The listener goes through `setDateRangeListener` with the same `DateRangeSelectionListener` callback signature, so the `isDateOnOrAfter` check inside stays as it is.

The network gate deserves the most care. The old code held the request while a sync was running and queued the action for the broadcast receiver to replay. The app's manager for this is now `AuthManager`, which offers `isTokenValid` and `requestToken(action)`. I'm switching to those so the code resolves. The comment above still talks about syncs, though, and the branch now hands the action to `requestToken` when the token reports valid. That mapping needs a look against what `AuthManager` actually does before I trust that the request is still sent in the normal case. The receiver that listens for `subjectAttendanceAction` should also be checked to confirm it still fires `loadAttendance` on that broadcast.

For imports, `AuthManager` replaces `SyncManager`. Every `BaseActivity` method I call must exist with a (Context, View, gravity, String) signature for the tip and a `TriggerCallback` listener. The other fragments in this change are doing the same kind of binding cleanup, for example `getRoot()` and `container` on included layouts. Any remaining references in this file to the old included-layout names should be found by the compiler once these are fixed.

A test should first confirm the module compiles. After that it should check a few behaviours. An empty response shows the empty layout with the given message, and a null message leaves the previous text. A result of 10 attended, 2 late, 1 exempted and 20 completed produces a label built from "13" and "20". An error result of type `VolleyError` switches to the no-internet layout, dismisses the progress dialog and stops refreshing. The picker rejects future dates. The date-icon tip appears once and stores `KEY_STUDENTS_SUBJECT_CALENDAR_TUTORIAL` when triggered.